The chat message view holders resolve themed colors through different helpers. The image message holder calls one, while the audio, text and selection-card holders call another. All of them take a context plus a theme attribute and return a color int, but the same job has two names. That makes the theming code harder to follow, and one view type can quietly resolve a color differently from another. I want every chat bubble type to resolve its colors through the same single helper. The visible colors for operator and visitor messages should not change.

The image message holder's constructor tints several views with `ColorUtils.getThemeColor(context, attr)`: the card background, the action icon, the progress view, the comment text, the attachment detail icon and text, and the time text. In the bind path, it does the same for the flex time text and for the comment text when a comment is present. The attributes include the SalesIQ `ColorRes` entries and the framework ones, `android.R.attr.textColorPrimary` and `textColorPrimaryInverse`. So whatever the helper is called, it has to resolve a theme attribute against the view's context, not look up a plain color resource.

The audio, text and selection-card holders already route these same kinds of lookups through `ColorUtils.resolveColor`, and they are moving to `ColorUtils.getColor`. This holder should land on that same name rather than keep a third spelling. Text formatting is already aligned here: the comment goes through `TextViewUtils.setFormattedText`, which the other holders are also adopting in place of `setMessageText`. So the color calls are the only thing left to bring in line in this file. I am mapping every `getThemeColor` call one-for-one to `getColor`, with the same context and the same attribute argument. Nothing about which attribute feeds which view changes.

I could keep `getThemeColor` as a thin alias, or make it the shared name everywhere. Neither helps much. An alias keeps two names in circulation, which is the confusion I want gone. The other holders are standardising on `getColor`, and the image holder is the odd one out. One call site per view, with no wrappers, keeps the change mechanical and easy to review. I still need to check that `getColor` resolves attributes exactly as `getThemeColor` did, including the framework `android.R.attr` values. If it treated its argument as a color resource id, the comment text colors would come out wrong or throw.

Some quirks must survive the rename unchanged. In the constructor, a visitor's comment text is tinted with `textColorPrimaryInverse`. The bind path later overrides that with `siq_chat_message_textcolor_visitor` when a comment is shown. For operators, both places use `textColorPrimary`. In the bind path, the flex status icon is hidden for operators. For visitors it is shown and set from the status and read flag, then hidden again on `MessageStatus.Failure`. None of that logic is mine to touch; I only swap the helper in the color calls around it.

Beyond this file, other holders that still call `getThemeColor` or `resolveColor` probably need the same treatment, so I should search the module for remaining callers. Once none remain, I can decide whether the old helpers are removed or deprecated. The selection-card holder is also picking up `app.message.MessageUtils` and `getCardImage`, which is separate from the color work. If the old `getThemeColor` goes away, anything still referencing it will fail to compile, and that is a useful check that nothing was missed.

A test should bind an image message as operator and as visitor, each with and without a comment. It should assert the resolved colors on the card background, the action icon tint, the progress color, the comment text and the flex time text against the theme's attribute values. It should also cover a failed visitor message, to confirm the flex status icon stays hidden. Ideally there would be a check that `getColor` returns the same value as the previous helper for both a SalesIQ attribute and a framework text-color attribute under the light and dark themes.